On the registration screen the verification-code countdown never really ends. When it reaches zero the button says "重新获取" and becomes clickable again, but the countdown keeps ticking, so the button counts down and disables itself again over and over. The countdown should run once per code request and then stop, leaving the button enabled. The screen must also send its register, login and verify_code requests to the same `APPContext.indexUrl` base the other screens use. It also has to follow the view injector to its new package so it builds with the rest of the app.

Today `initViews` builds `handler3` on the thread that sets up the views, and the `TimerTask` posts to it on each tick. While `countdown` is non-zero it posts message 10, which counts down and disables `getCodeButton`. When `countdown==0` it posts message 11, which sets the text to "重新获取", resets `countdown` to 50 and re-enables the button. Nothing stops `timer`, though. On the next tick `countdown` is 50 again, so message 10 fires, the button is disabled, and the cycle repeats for as long as the screen is alive. The user never gets a stable "get code again" state.

The fix is to stop the timer where the cycle ends. Case 11 runs on the handler thread and already owns the reset of the button, so cancelling `timer` there keeps every button change and the stop in one place. I also want the task's test to be `countdown<=0` rather than `==0`. If `countdown` ever goes below zero, for example because a tick was already queued when the count reached zero, the exact equality would miss it and the count would keep falling. With `<=` the reset path fires whenever the count has run out.

One edge case needs checking. A cancelled `java.util.Timer` cannot be scheduled again. I need to confirm that each code request creates a fresh `Timer` and `TimerTask` before scheduling. The `timer=new Timer()` and `countdownTask` assignments sit in the setup path, and the click handler only resets `countdown=50` before calling verify_code. If scheduling reuses the old instance, a second request would throw. A message-10 tick may also already be in the queue when case 11 cancels the timer. It would then decrement once more and disable the button, so I should check how case 10 handles that. Both points still need a look before I am done.

The rest is alignment with the project-wide moves. `ViewInjector` now lives under `app.inject`, as the other activities already use. The API base for this screen changes from `APPContext.serverUrl` to `APPContext.indexUrl` in `register`, the automatic `login` and `verify_code`, matching `user_sel`, `move_advice` and `get_contact` elsewhere. The parameters and URL encoding through `encodeParam` stay as they are, so only the base changes.

A test should pin several things down. Drive the countdown to zero and check that the button ends enabled with "重新获取". Check that no further tick arrives and that `countdown` sits at 50 afterwards. Check that a second code request starts a full countdown without an exception. Also check that the three requests are built on `indexUrl`.